The product base-info fragment is out of step with the shared fragment base class, the fly-to-cart animation helper and where the cart count is stored. Its overridden hook, its animation call made with unclear one-letter methods, and its badge lookup need to match the names the other product, search and classify fragments use. Otherwise the override and the cart badge may go wrong.

BaseInfoFragment overrides canLoadMore() to return false. The sibling fragments (GoodsDetail, SearchDetail, ClassfyDetail, the new Enterprise and DeliverDate ones) all override usesDialogLoading() with false, and the hooks have come together under one name. So this override should probably take that name too, or it stops matching the base class. playAddToCartAnimation builds the circle animation with a chain of a/b/c calls whose meaning is unclear. Those become the named CircleAnimationBuilder methods: attachActivity, setSourceView (banner), setTargetView (cartButton), setMoveDuration(600), setScaleDuration(600), setColor and start. The values and order stay the same: both durations 600 and colour #bcd541. In onActivityCreated-style setup, the badge reads CommonUtils.getStoredValue with AppState.cartCountKey. I switch it to CommonUtils.getStringPref with AppConfig.carInNumKey and import AppConfig.

I should check that carInNumKey is the key the cart writer updates. The changeCarCount subscriber and other badge readers probably need the same key, so the count doesn't split across two prefs. Any other caller of canLoadMore or the old builder names must move as well. A test should check that the badge shows the stored cart count and that the animation runs from banner to cartButton without throwing.